The view ids in the project-editing layouts (financing item, financing demand, team member and others) are snake_case, such as etlv_amount, tv_delete and fl_selector_round. The fields that hold those views are already camelCase, such as etlvAmount and tvDelete. We want the ids renamed to camelCase so each id matches the name code uses for its view. Every screen must still bind without errors after the rename. A view that is no longer found makes binding fail when the screen opens, so every lookup has to follow the new names.

Today `ActivityProjectEditFinancingItemBinding.bind` looks up each child by a snake_case resource id: `R.id.etlv_amount`, `R.id.fl_selector_date`, `R.id.rv_invest_organization`, `R.id.tv_save` and so on. Each result goes into a camelCase local of the expected type. Inside the `missingId` block, each lookup first sets `id`, then calls `ViewBindings.findChildViewById`. The first null breaks out with `id` naming that view, and no later lookup runs. Once the layouts use camelCase ids, the old `R.id` constants disappear. Every lookup must then use the new names, or the class no longer compiles.

The simplest approach is to rename the ids so each id is spelled exactly like its field. Then the id and the variable agree: `R.id.etlvAmount` feeds `etlvAmount`, and `R.id.tvSelectorRound` feeds `tvSelectorRound`. I considered keeping the snake_case ids and accepting the mismatch, since the field names already differ from them. That leaves two spellings for one view and is what we are moving away from. Types and order stay as they are. `rvInvestOrganization` still has to be a `TagFlowLayout`, and the frame and text views keep their classes.

`R.id` is one shared namespace, so one name such as `tv_delete`, `tv_save` or `fl_selector_round` serves several layouts. Renaming it affects every layout that uses it. The financing demand binding and the team member binding have to switch to `R.id.tvDelete`, `R.id.tvSave`, `R.id.flSelectorRound` and the other new names at the same time. Other layouts and bindings that use these ids probably need the same treatment, and I still need to find them all. Within this class I also need to check the lookups between `rvInvestOrganization` and `tvDelete`, and between `tvSelectorDate` and `tvSelectorRound`. If one of them still points at a snake_case constant, the build breaks. If a layout keeps the old id while an old constant still exists elsewhere, the build passes but the lookup returns null and `bind` throws. The comments still mention rv_invest_organization, tv_delete and tv_save by their old names, and I should probably update them too.

A test should inflate each affected layout and call `bind`. It should check that no exception is thrown and that every field, including `tvDelete`, `tvSave` and `rvInvestOrganization`, is non-null and of the expected class. That catches a layout and its lookups drifting apart.